The screens look up their views through a separate id holder, AppResources.ViewIds, in the app.build package. They do not use the project's generated R.id constants. CutAudioActivity does this, and so do the recorder view, the audio pager adapter and the base menu activity. Two sources of view ids exist side by side and can drift from the layouts, and readers cannot tell which one is authoritative. I want every view lookup in these screens to refer directly to the layout ids the Android build already generates. Behaviour must not change: same views, same listeners, same visuals.

CutAudioActivity fetches every widget through getCachedView with an argument from AppResources.ViewIds. These include trimAudioView, fadeInButton, fadeOutButton, the three time labels, playAndPauseButton, and the four increase and deIncrease start/end buttons. The same holder type appears in RecordView as ViewIds.recordView and timerLabel. It appears in AudioPagerAdapter for icHeart and audioAvatarLargeImageView, and in BaseMenuActivity for the bottom menu items. The file already imports com.ak41.ringtonemaker.R and uses R.drawable for every image and background. View ids therefore come from one place and drawables from another. That split is the thing I want to remove.

The root issue is an indirection layer. If the ViewIds fields hold the same integers as R.id, they add nothing. If they ever differ, getCachedView returns null or the wrong view, and the cast to TrimAudioView or AppCompatTextView, or the call made on the result, fails at runtime with no compile-time warning. R.id is generated from the layout XML, so it is the only source that tracks the layouts. The names used in ViewIds already match the layout id names, trimAudioView for example. Switching is a mechanical rename, so no layout edits should be needed. I still have to confirm that each name exists in R.id under the same spelling, including the odd ones like deIncreaseStartTimeButton and currentTimeInTrimLabel.

I could leave ViewIds in place as aliases to R.id. That keeps two names for one value and leaves the question open. I could also swap getCachedView for direct findViewById calls. That is a larger behavioural change to the activity's caching and is not the need here. The narrowest fix keeps getCachedView, every cast and every callback exactly as they are. Only the id argument changes, and the app.build.AppResources import goes away. In the Kotlin files the import removed is app.build.AppResources.ViewIds or app.build.AppResources, and R must already be visible there. RecordView already uses R.drawable, so that one is fine. For BaseMenuActivity I should check that an R import is present. AudioPagerAdapter currently qualifies some drawables as com.ak41.ringtonemaker.R. It also uses a bare R for placeholders and drawables, so that import needs checking too.

There are cases where it is easy to slip. Inside anonymous Runnables and Function callbacks the lookup goes through CutAudioActivity.this.getCachedView, and that qualifier must stay intact. The setOnUpRight handler subtracts 2000 from the position before seekTo and changeCurrentPosition. The comment next to it ties that value to mFadeDurationMs, and it must be left alone. updateFadeInButton and updateFadeOutButton reset volume to 1.0f only on the disabled path. That flow stays as it is.

Other files change along with this one. I should search the project for any remaining AppResources.ViewIds or ViewIds references, because a leftover would break compilation once nothing supplies it. Whether AppResources itself can be deleted depends on whether other nested members are still used. I need to check that separately rather than assume.

For verification, the build compiling is the main check, since a missing R.id name fails at compile time. A useful instrumentation or Robolectric test would launch the cut screen and assert a few things. getCachedView(R.id.trimAudioView) should be a TrimAudioView. Tapping fadeInButton should toggle its background between bg_border_button_active and bg_border_button_normal. The time labels should show formatted start, end and length after updateTimeLabel. For the pager, a test should confirm that tapping icHeart flips the icon between the two favourite drawables.